In the wallet screen, the Alipay result handoff from the payment thread to the handler relies on a shared constant. It should use the literal value 1 on both sides, like the pay-result checks elsewhere that now use -1 directly, without changing behaviour.

Right now the background thread runs PayTask.payV2 with bean.aliInfo, puts the result map in a Message with what set to SDK_PAY_FLAG, and posts it to mHandler. The handler builds a PayResult only when msg.what equals SDK_PAY_FLAG and ignores every other code. This works only if both sides agree on the code. The other pay screens are moving to literal values, with resultCode checks against -1 in place of RESULT_OK, so I want the wallet to follow the same convention.

I change the send and the check together, to 1, so they cannot drift apart, and I update the sender's comment to say that 1 is the value of SDK_PAY_FLAG. I still need to confirm that SDK_PAY_FLAG really is 1. If it is not, this silently changes which messages the handler accepts. I also need to look for other uses of the constant in the class before deciding whether to keep it. A test should confirm that a payV2 result posted with what 1 still reaches the handler, that only a status of "9000" counts as success, and that a message with any other code is still ignored.